The scrolling list widget used by the item list and artist list screens should be known as HorizontalScroller instead of ScrollingList. Every screen and helper that holds or returns it should use the new name, and the widget should behave exactly as it does today.

ItemListScreen keeps its list in a private itemList field typed ScrollingList. In its setup code it builds one and sizes it to the full width at its preferred height. It then places it along the bottom edge (height minus preferred height). The static getItemList accessor also returns ScrollingList. ArtistListScreen has the same dependency through its list field and a local variable. The widget class is final, so a thin subclass or alias under the new name is not possible. Wrapping it would only add indirection. A plain rename of the class, its constructor and the self-typed local in its touch handling is the cleanest route.

Nothing about behaviour should change. Sizing, placement, arrows and drag handling all stay as they are. The type name is the only thing that moves. The risk is a missed reference. getItemList changes its return type, so any code that calls it probably needs its declared types updated. I still need a project-wide search for ScrollingList to catch the other users. A check should confirm that everything compiles and that both screens still lay out and scroll their lists the same way.